In the in-app browser, pressing back closes the whole screen even when the page has web history to return to. The user center also needs a single way to open the server's pages, carrying the login token, in its various browser-based screens.

Right now onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). The super call already ends the activity, so stepping back through web history never has a visible effect. Dropping that leading call lets the canGoBack branch run alone. The else branch should still close the screen, which I need to confirm. A test should press back after loading a second page and check that the activity is still open and the WebView went back. With no history, the activity should finish.

For the user center, some entries, such as gift or news, are BrowserActivity subclasses that load a server page. I'll add one static helper that takes the target class, a title and a page name. It builds the address from UserSession.referer plus "/page/" plus the name, then adds the token through Uri's buildUpon and appendQueryParameter so it gets encoded. This keeps every screen from building the URL by hand. I'll check what happens when loginToken is null. Tests should check the started intent's class, title and URL, including the token.